The doctor notice screen shows every notice as plain text. Its inline adapter always hides the image area (img_ll) and offers no link, so a notice carrying a picture or a web link looks like a bare text notice, and the patient cannot see the picture or open the page. Notices should look the same here as they do elsewhere in the app. Tapping a notice's picture should open it in the image previewer, and tapping its link should open the linked page inside the app. The header and the button that opens the doctor's page stay as they are.

Right now the activity builds an anonymous BaseQuickAdapter on item_notice_txt. In convert it sets the title and the notice body and always calls setGone on img_ll. When third_time is not empty, it parses it as seconds, multiplies by 1000, and formats the result into a year and an MM.dd day. So every notice renders as text only, whatever kind it is. Images are hidden on purpose, and nothing exists to show or open a link. That is the gap: the data has pictures and URLs, but this screen throws them away.

The project already has a DoctorNoticeAdapter in com.alnoto.patient.ui.adapter, probably written to handle the different notice kinds (text, picture, link), with ids like img1 and ll_link in its layouts. I'd rather reuse it than grow the inline adapter with view types and duplicate logic that already lives there. Once the inline adapter is gone, the TextUtils, TimeUtils, BaseQuickAdapter and BaseViewHolder imports are no longer used, so they go. I still need to check that DoctorNoticeAdapter formats third_time the same way, so the date display doesn't drift. I also need to check that it registers img1 and ll_link as clickable child views. Without that, setOnItemChildClickListener never fires.

For taps, I set an item-child click listener in the activity and not inside the adapter. The adapter doesn't need a Context or navigation concerns, and the activity already uses RouterUtil. On img1 I call ImageSelector.previewImg with the notice's getImgs() starting at index 0. On ll_link I call RouterUtil.toH5Activity with getTitle() and getUrl(). The model has public fields (title, notice, third_time) that the old code used directly. I need to confirm DoctorNotice really exposes getImgs, getTitle and getUrl, and check what getImgs returns against what previewImg expects.

Edge cases: a notice whose image list is empty, or whose URL is blank, could reach these handlers if the adapter shows the views anyway. The adapter should only show img1 and ll_link when the data is present. Otherwise previewImg at index 0 could fail and toH5Activity could open an empty page. Index 0 means the previewer always starts at the first picture, which matches the single img1 target. getItem(position) should be fine here because the list comes straight from the response.

A test should check three things. A text-only notice still shows its title, body and formatted date. A picture notice shows its image, and tapping img1 opens the previewer with that notice's images. A link notice shows ll_link, and tapping it opens the H5 page with the notice's title and URL. Taps on other parts of the row should do nothing.